The comrades user list model identifies its requests with bare integer codes: 86 for loading the first page, 87 for loading more, and 51 for following or unfollowing a user. The same codes also appear as the cases in the data callback. Nothing ties these numbers to their meaning, and a typo in either place would silently break the list or the follow toggle. The model should refer to these requests through the project's shared named request commands, so intent is readable and the codes stay consistent with the rest of the app.

Today the model builds a `ComradesUserProxy` with 86 in `refresh()` and with 87 in the load-more path. It builds a `UserProfileProxy` with 51 in `setFollowSomebody`. The switch in the callback then matches on the same literals. 86 clears `srcData` and falls through into 87, which appends the page. 51 reads the `id` from the callback data and walks `srcData` with an iterator. The behaviour is fine. The problem is that the request code and its handler are only linked by repeating the same number twice in the file, with no name to say what it is.

The project already has a `ReqCommand` class under `com.dallarel.app.command` that holds request codes. The cleanest fix is to import it and use `REQ_COMRADE_USER`, `REQ_COMRADE_USER_MORE` and `REQ_SET_USER_FOLLOW` both when sending and in the switch. I could define private constants in this model instead. That would still leave the numbers unconnected to the central registry that other models probably use, and a collision with another request code would go unnoticed. Reusing the shared constants is better.

There are two things to check in `ReqCommand` first. Each constant must hold exactly the value it replaces: 86, 87 and 51. The server-side routing or proxy dispatch probably depends on these exact values. The constants also have to be compile-time `static final int` values, or Java will not accept them as case labels. The 86 case keeps no `break` before the 87 case, so the fall-through that clears the list and then appends must keep its order. The comment above the 86 case still mentions 86, which reads a little oddly next to named cases. It is still accurate, so I can leave it or reword it without affecting behaviour. Nothing else in this file needs to change, and I don't expect other files to need edits.

Because this is meant to change no behaviour, a test should pin down the existing results. A refresh response replaces the list. A load-more response appends to it. A follow response updates the matching user by `id`. Asserting that the proxies are built with the same numeric codes as before would catch a constant with the wrong value.